On both the edit and the new-release goods screens, spec entries may have no size or no spec code. Saving should still build a valid goods spec list, with an empty string where a value is missing rather than a null, so the request stays consistent.

In EditReleaseActivity, when the picked color and size match an item, I copy item.specCode straight into the local specCode. When I build each GoodsSpec, I pass size and specCode through unchanged. Both values are probably nullable at their source, since spec data can arrive without them. GoodsSpec likely wants plain strings, so a null either fails type checking or ends up in the payload. ReleaseActivity has the same assignments when it maps getGoodsColorSizes() to GoodsSpec and when it matches a color and size. Its CustomGoodsCateSheet listener also has to take a read-only List instead of a MutableList.

I'd rather coalesce to "" where the value enters GoodsSpec or the local field than make GoodsSpec nullable. Making it nullable would push null checks into every consumer and into the request body. I'm only touching size and specCode; stock and color are left alone. One cost: after this, a missing code looks the same as an empty one. A test should build a spec with null size and specCode and check that both come out as "". It should also check that a matched item still keeps its stock.